Some methods in ZusatzAttributListenBO carry needless noise. find stores its result in a local variable only to return it, and addZaWert casts a result whose type already fits. I want these tidied so the code reads plainly, with no change in behaviour.

Today find assigns the result of InterfaceSessionWrapper.findZusatzAttributListenSi to a final local and then returns that local. Returning the call directly says the same thing in one line. addZaWert wraps CollectionUtils.add( getZaWerte(), zaWertNew ) in a (ZaWertBO[]) cast before passing it to setZaWerte. Dropping the cast only compiles if CollectionUtils.add is generic and returns the element array type. I still need to check its signature. If it returns Object[], the cast has to stay. The same kind of tidying goes into SteuergeraetBO, where a shadowing local is inlined into the setter call, and into SgVersionBO, where loop variables are simplified.

Behaviour must not move. addZaWert still builds a new array on every add. Null handling stays whatever CollectionUtils.add does, so the existing comment remains accurate. A test should confirm that find returns the wrapper's result unchanged and that addZaWert appends the value, with an existing array and, if CollectionUtils.add accepts it, with a null one.